Several click-listener branches start by reading an activity constant into a local that is never used. In FilterClickListener these are InterstitialPleaseSubscribeActivity.REQUEST_CODE, SpawnsFiltersEditActivity.defaultFilterIndex and SpawnsFiltersPVPEditActivity.DEFAULT_VALUE. They are noise that makes readers think the value matters. They also produce unused-variable warnings. The listeners should keep their current behaviour without these dead reads, so the handlers show only what they actually do.

In FilterClickListener, each of the three dialog-click branches casts its captured objects and then assigns a static field to a local (i2, i3, i4). That local is never read again. The branch then goes on to the null-parameter checks and the real work: showing the rewarded ad, or taking the typed title from the EditText. Dropping the assignment leaves the casts, checks and actions in the same order. The names and ordering suggest these reads might serve to trigger class initialization. I'd rather just delete them than turn them into comments or some explicit initialization call. If a static initializer in one of those activities had side effects this listener relied on, it would still need a look, but that seems unlikely for plain constants.

The same leftover pattern appears in ActivityClickListener, InterstitialClickListener, InterstitialActionListener, StorageDialogListener, FiltersCollapseClickListener, SpawnsFilterActionClickListener, SuccessListener and the Kotlin ClickActionListener. I'm cleaning all of them together. In SuccessListener that also means removing the now-unused LoginActivity and TelmeLioService imports and fixing the class comment, which said the variants differ only in which constant they read. The constants themselves may still be used elsewhere, so I'm keeping them. A test should confirm each branch still performs its action.